Location lookups through the AMap client are still configured to use HTTP in this activity and in many other screens. They should use HTTPS everywhere in the app. The setting is process-wide, so any screen left on HTTP can switch every other screen back.

In ActiveDetailActivity, the method that builds the default location options calls AMapLocationClientOption.setLocationProtocol with HTTP, next to the per-instance settings on mOption. The comment there already notes that this setter is static, so it changes the protocol for every location client in the process, not just mOption. Many other activities and fragments build options the same way. Whichever one runs last decides the protocol. That means flipping only some of them would give order-dependent behaviour.

A single call at application startup would fit a static setting, but each builder would still override it. So I'm switching this call to HTTPS and doing the same in every other option builder. I'm also updating inline comments that say HTTP, as in ServiceItemClassActivity and AppointmentFragment. A project-wide search should confirm that no HTTP argument remains. A test should check that after this activity builds its options, the static protocol is HTTPS.